Several methods here and in the related view and activity classes use throwaway local variables that are assigned once and read once on the next line. Examples are the Handler in LoadMelody, the "artist—song" key built before each JukeSuper.add, the SkokaAsin instance in getSkoka, the random double in SkokaAsin, and the parsed pause, note and duration values in MelodyDatas. They make the code longer and harder to scan. I want them folded into the expressions that use them, with no change to behaviour, so the logic is easier to read and review.

Most of this code follows one pattern. A value is computed, stored in a local with a short name like snm, pauz, not, dlit, ran or skokaasin, and then used exactly once on the next line. In LoadMelody a Handler is stored only so postDelayed can be called on it. In JukeBox every branch builds the lower-cased "artist—song" string into snm and then adds it to JukeSuper. getSkoka declares a SkokaAsin, assigns it, then calls execute. MelodyDatas splits each tune entry on "[-]" and parses three integers into boxed locals before adding them to pauza, nota and dlitelnost. None of these names say more than the expression they hold, so they are just noise.

The fix is to inline each one. I could pull the repeated JukeSuper key into a small helper, since the same concatenate-and-lowercase shape shows up in six branches. But the branches differ in which column or trimmed string forms the song part, and the comment above the first branch already explains what JukeSuper holds. A helper would add indirection for a one-line expression, so I keep the expression inline at each call site.

The main risk is changing meaning without noticing. In SkokaAsin the cast has to cover the whole product: (int) (Math.random()*VsegoJukeSongID.size()). Writing (int) Math.random()*size would truncate the random value first and always give zero. With the parentheses, the index is the same floor of random times size that the old ran and rr pair produced. In MelodyDatas, Integer.parseInt returns an int that autoboxes when added to the lists, the same as assigning it to an Integer local first. The three parses still run in the same order, so a malformed entry fails at the same point. The Handler is still created on whichever thread runs LoadMelody, so its looper does not change.

The same cleanup applies in the companion classes, and each spot needs checking that the removed name is not read again further down. In Svitok the first loop indexes notekodes directly with nota.get(i) - 36. The comment about a pitch below 36 producing a negative index still holds, because the subtraction is the same. In the second loop the comparison uses kodnotyArr.get(i) < 100 directly. I still need to check the rest of that loop body to make sure noteKod is not used after the comparison, or it will fail to compile. In MainActivity, groundx feeds regim11, and I have to confirm it is not used anywhere else in that touch handler. The roundX and roundY pairs sit in two separate methods, so inlining them into setMargins is local to each. The SharedPreferences local only existed to call edit(). In Pieces, nomer3 becomes (i+1)+"", and the parentheses keep the addition numeric rather than turning it into string concatenation.

Each snm lives in its own branch scope, so removing one does not affect another. I will grep for handler, skokaasin, snm and the other removed names in the enclosing methods to confirm no later line depends on them.

Because the intent is zero behavioural change, tests should pin down outputs, not structure. Parsing a known tune string in MelodyDatas should give the same pauza, nota and dlitelnost lists. A JukeBox run over a fixed cursor should fill JukeSuper with the same lower-cased artist—song keys, in the same order, as JukeArtistName and JukeSongName. The random index in SkokaAsin should always fall in the range 0 to size minus one for a non-empty list. Svitok should compute the same note codes and draw the same white-key positions for a sample melody.